The OTP confirmation step still sends a phone number and country code to the server, but verification is now based on email and password. Confirming the code should send the user's email, password and entered OTP instead, so that the one-time code is checked against the right account.

Right now onConfirmCodeClicked in OtpPresenter takes phone, countryCode and otp. It runs validate(otp), so an empty code never reaches the server. It then shows loading and calls validateOtp, which passes the same three values to manager.validateOtp. The success observer handles a Boolean result. The flow is sound, but it carries phone-based identifiers, while the account is now identified by email and password. The fix is to change the parameters through this chain to email and password and update the doc comment to match. I keep the OTP validation guard and the observer handling as they are. No other file changes with this one, so I need to check whether the contract's presenter signature, the calling view and manager.validateOtp already take email and password, or still take phone and countryCode.

Because all three parameters are Strings, the compiler will not catch a caller that still passes phone and country code in the old positions. I need to look at every call site by hand. A presenter test should verify that manager.validateOtp gets the email, password and otp in that order when the OTP is valid, and that nothing is sent when the OTP is empty.